The generated GraphQL adapters reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter`. The Apollo runtime we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so these files need to reference them there. Serialization behaviour must not change: the same fields are read, and nulls are still written explicitly.

Today `NullableStringPairAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter` for both `text` and `evidenceKey`, in `fromJson` and in `toJson`. The runtime exposes the nullable string adapter as a top-level `NullableStringAdapter` in the same package, so the fix is to import that symbol directly and drop the `Adapters.` qualifier. I could keep the holder import and alias it, but a direct import matches how the runtime publishes these symbols. It also keeps every generated adapter consistent. The same edit has to go through the sibling adapters: `DisplayStringAdapter`, `NullableValueAdapter2` and `NullableValueAdapter3`, `NullableFieldAdapter`, and `HorizontalArtworkAdapter`. `OnPinotNavigateToAppStoreActionAdapter` also uses `StringAdapter`, so it needs that import as well. There are probably more files elsewhere that still reference `Adapters.*`, and I should search the project for them.

Behaviour has to stay exactly as it is. The `selectName` loop still stops on any index other than 0 or 1. A missing key and an explicit JSON null both leave the field null. `toJson` still writes both names and emits JSON null for null values. A round-trip test should check all of this for `ContextualSynopsis`: both fields present, one null, and both null. It should confirm that null fields still appear with their names, and that the code compiles against the runtime.